The drill screens convert drawables to bitmaps through a helper in the `app.drill.anim` package, while the other shared drill helpers they use (scene helpers, animation, collision) sit under `GameDrillBase`. The defend-health drill still points at the old helper. Bitmap handling should come from one shared utility alongside the rest of the drill base, so that every drill draws its sprites the same way and future bitmap fixes land in one place. The defend-health sprites must look exactly as they do now.

In `GameDefendHealth`, four sprites are built from resource IDs through `AppCompatResources.getDrawable`. A missing drawable falls back to an empty `BitmapDrawable`, and each one is turned into a bitmap with `BitmapTint.toBitmap`. They are then paired with scaled sizes from `canvasSize` and a boolean flag. The only reason this file depends on `app.drill.anim.BitmapTint` is that conversion call. Its neighbours `DrillAnimation` and `SceneHelper` already come from `GameDrillBase`.

The bitmap utility is moving into `GameDrillBase` as `BitmapUtil`. In this file I only need to swap the import and point the four `toBitmap` calls at `BitmapUtil`. I considered keeping `BitmapTint` as a thin alias, but that leaves two names for the same job, and the space-fist drill is switching over at the same time. I'll keep `ArrowSprite`, which still comes from `app.drill.anim`, untouched here.

The null fallback to an empty `BitmapDrawable` has to convert the same way it did before. I should check how `BitmapUtil.toBitmap` handles a drawable with no intrinsic size. `GameSpaceFist` also uses the mirror call, which becomes `BitmapUtil.flip` with `FlipMode.XArrow`. Any other callers of `BitmapTint` in the project probably need the same migration before the old helper can go. A test should confirm that `toBitmap` keeps a drawable's dimensions, and that the empty-drawable fallback converts without failing the way it did before.